The credit shown in the navigation drawer header on the contact screen uses the currency code, not the currency symbol. The other screens are moving to the symbol, so this one would read inconsistently. The header tap listener is also attached through an unclear accessor. The credit should show with the symbol, and the header should stay tappable.

When the user is connected and the balance is above zero, the activity formats the credit with `CurrencyFormatter.formatCredit` and passes `user.getCurrencyObject().getCurrencyCode()`. That probably renders something like a code rather than a symbol. I'll pass `getSymbol()` instead, matching what AboutActivity and ProfilePresenterImpl get. A balance of zero or below still yields an empty string, and the branch where the user is absent stays as it is.

In onResume the header click listener is set on `mNavigationView.a(0)`. That name is unclear. `getHeaderView(0)` is the NavigationView method that says plainly what it does, and the other activities use it too. The null check on `mNavigationView` stays in place. A test should pin three things: a positive balance produces a menu credit string formatted with the symbol, a zero balance gives "", and tapping header view 0 still reaches the click handler.